The debug switch binder's open and close requests from a matching caller do not reach the flag that DebugSwitchService actually uses. They should turn debug mode on and off for that service, so the remote switch really takes effect.

Both binder methods resolve a TwsCallerToken for the calling package. They act only when service.callerToken is non-null and its getStrPkgSignature() equals the caller's. On a match they assign DebugSwitchService.debugEnabled: true in the open path, false in the close path. The service's state is probably held in a static field named isOpen, and that is what the rest of the service probably reads. If so, writing debugEnabled either fails to compile or changes a value nobody looks at. I'll check the service to confirm which field it declares and reads.

The fix is to point both assignments at DebugSwitchService.isOpen and keep the signature check and the null guard on service.callerToken exactly as they are. I am not adding a second flag or keeping the two names in sync, since one source of truth is simpler. A test should check that a matching caller toggles isOpen on and off, and that a caller with a different signature leaves it unchanged.